The exit flow doesn't build against the current project setup. ThankYouActivity and its sibling screens still use the old config class location and field names. They also extend a base activity with an unclear name instead of the standard AppCompat one. The thank-you screen should load its native ad from the project's configured native ad unit, so leaving the app works and can be tested end to end.

Right now ThankYouActivity imports ViewBinders from the config package and extends g_2, a base class whose name tells me nothing. It builds its ad loader with ViewBinders.nativeAdUnitId. The configuration class now lives in app.config and exposes the native ad unit as adsNative, so the old import and field no longer resolve. ExitActivity and PolicyActivity point at the same config class, so they have the same problem with moreAppsUrl and privacyPolicyUrl. I'll switch the import to app.config.ViewBinders and read adsNative. I'll also make the activity extend androidx AppCompatActivity so it rests on a known base instead of g_2. The comment about the loader still applies, but it should name the new field.

The rest of onCreate stays as it is: the fullscreen flags, the layout, and the builder steps whose RemoteExceptions are only logged. The new NativeAdLoadListener is constructed with this and stores the loaded ad in activity.nativeAd, so that field has to stay public. ExitActivity and PolicyActivity need the same config update, and ExitActivity moves its icon loading onto Glide's public API. A Robolectric test should walk from home to the exit screen, then to the thank-you screen, and then to the policy page.